AssignDeviceAction still takes AssignDeviceRequest, which reads homeId as a public field. The related home actions are moving onto shared request value types that expose the home id through a getter. This action should accept the shared text-carrying request type so it fits the new request hierarchy and keeps compiling alongside the other actions.

Right now AssignDeviceAction implements RequestFactory<HomeData, AssignDeviceRequest>. In create it acquires the session callbacks, calls homeApi.assignDevice with request.homeId, request.text and a new AssignDeviceCallback, and returns the model unchanged. The sibling actions are being moved to generic value types: RemoveDeviceAction to TextValueI, UpdateHomeAction to TextValueC, SetThermModeAction to EmptyValueN. In all of them the home id is read through getHomeId() instead of a field. AssignDeviceRequest carries a home id and a text value, so the matching shared type is TextValueA, which keeps text as a field.

I'll change the import, the generic parameter and the create signature to TextValueA, and read the home id with getHomeId(). The acquire-before-call contract and the unchanged return stay the same. Whatever registers or dispatches this factory with an AssignDeviceRequest probably needs updating too, so I still need to check those call sites. A test should check that create calls assignDevice with getHomeId() and text, acquires exactly once, and returns the same model.